On the carousel lock screen's bottom bar, a side that has no shortcut configured still gets its left or right icon slot composed. The result is an empty or meaningless element beside the unlock slider. When a side's action is NONE, nothing should be drawn for that side. The middle unlock content should stay as it is. The bar should only show shortcuts that actually exist in the configuration.

BottomContent in the row always calls BeforeUnlockBottomLeftContent and BeforeUnlockBottomRightContent. Each gets Modifier.iconSize(), the configured action from state.unlockMechanismModel and a click lambda, whatever the action is. So when bottomLeftAction or bottomRightAction is NONE, a sized icon slot is still laid out, even though there is no shortcut behind it. I plan to guard each call in BottomContent with a check against BottomLeftActionModel.NONE and BottomRightActionModel.NONE. That means importing both types. I could handle NONE inside the two composables instead, but skipping the call means the iconSize modifier never reserves space. Nothing downstream has to learn about NONE. The middle content still gets unlockSliderWidth() unchanged.

One thing to check is whether unlockSliderWidth() assumes both side icons are present. If it does, the slider may now sit off-centre or leave a gap when a side is hidden. That is worth a look, but I'm leaving it alone here. The click lambdas can stay as they are; they just go unused for a NONE side. A test should configure one side as NONE and assert its icon node does not exist. It should also confirm the other side and the unlock slider still render. The reverse case and the case with both sides NONE are worth covering too.